Our layout code still measures children through a home-grown placeable type, reading its size from plain fields, and the shared measure-policy class implements a local helper interface instead of the Compose UI measure-policy contract. Because of that, these policies and size modifiers cannot be handed straight to Compose layouts, and every call site depends on our own copy of the layout API. I want the measure policies and layout modifiers to speak the standard Compose UI layout types, with the same behaviour: identical reported sizes, offsets and alignment for rows, columns, stacks, grids, overlays and the snackbar-style layout.

Right now MeasurePolicies implements AlignmentHelper. The branches of measure(), selected by the type code, measure their children into MeasurableLayout objects, and all but STACK read their sizes from the public width and height fields. The same pattern shows up in MinMaxSizeModifier, AxisSizeModifier, BoxMeasurePolicy and one of the content lambdas. None of these plug into Compose's layout machinery directly. The policy class should be a real androidx.compose.ui.layout.MeasurePolicy, and the modifiers should be LayoutModifierNode implementations, so they work in a Compose layout without adapters.

The smallest faithful move is to change the declared interface to MeasurePolicy and type every measured child as androidx.compose.ui.layout.Placeable. Placeable exposes its size through getWidth() and getHeight(), not fields, so every size read has to switch to the getters. Examples are the maxW/maxH loops in the ROW, COLUMN, OVERLAY and type-5 paths, the single-child case, colHeights in the grid, and the action and dismiss sizes in the snackbar layout.

I could keep MeasurableLayout and wrap a Placeable inside it. That would leave two size representations and an extra allocation per child, and the placers would still need unwrapping. Retyping directly is cleaner, and the arithmetic stays the same. Examples are the column offset (colW + spacingPx) * col, the trailing gap added to each column, and the centring of actions with (contentH - actionH) / 2.

A few things need care. Placeable.getWidth() is the measured size coerced into the measurement constraints. I need to check that the old fields had the same meaning, or children that overflow could report a different size. The null guards on actionPlaceable and dismissPlaceable keep their fallback of 0 and must stay as they are. The snackbar path calls measureIntrinsicHeight with Presets.cgAction and Presets.dgAction on the text and action placeables to get baselines. I have to confirm that this still resolves on a Placeable, probably via an alignment-line lookup, and that a missing baseline still takes the same branch. The empty-children cases must also hold: ROW reports the minimum constraint size, and the zero-child case lays out at 0 by 0.

Beyond this file, the Measurable type used here must return Placeable from measure(). The helper placers need to accept Placeable lists or single Placeables: SinglePlacer, ChildListPlacer, ChildPlacer, and whatever the grid and STACK paths hand their placeables to. The measure signature must match what MeasurePolicy expects. The modifiers switch their intrinsic methods to IntrinsicMeasureScope, and ContentLambda5 moves to ImageBitmap as well. Each of these needs a look so the project compiles as one piece.

Tests should pin down behaviour per type code. ROW and COLUMN with and without children should report the same sizes. STACK should report the maximum constraint size. The grid should place each child at its column's running height with the trailing spacing. The single-line and multi-line snackbar arrangements should keep the text max width and vertical positions. MinMaxSizeModifier should apply NaN-as-no-minimum, and AxisSizeModifier should keep its overflow value, for example a 1500-tall child under a maximum of 1000 giving 500.